The activity screens are full of noise when views are looked up and fields assigned: redundant casts on findViewById results, needless Screenshot_players.this qualifiers on the activity's own fields, and a fully qualified adapter class name. The code should read plainly, with no change in behaviour, so the setup of each screen is easier to follow and maintain.

In Screenshot_players, onCreate sets entryRecyclerView, entries and entryAdapter through the Screenshot_players.this qualifier, even though it is an instance method of that class. It also builds the adapter as app.booking.adapters.TeamListAdapter with a stray space before the argument list. None of the fields is shadowed by a local, so the plain field names mean the same thing. Dropping the package prefix needs TeamListAdapter to be importable under its simple name. That means an import, and I still need to check that no other TeamListAdapter is already imported there. I keep Screenshot_players.this where it is passed as a Context to GridLayoutManager and the adapter, and in the request listeners. In those places it is an argument, not a field qualifier, and changing it gains nothing.

The other activities get the same treatment for casts. findViewById is generic, so assigning its result straight to a typed field or local infers the type. The casts to SwipeRefreshLayout, RecyclerView, Button and the rest add nothing. There is no logic change to test beyond the project still compiling and each screen inflating as before.